When a tracking call such as registering super properties, setting or adding user properties, or uploading an event fails, the SDK is supposed to swallow the exception and file an error report. If the caller passed null for the properties or event info, though, building that report throws a NullPointerException of its own. That exception escapes the catch and reaches the host app, so one bad argument can crash the app. The report path should cope with a null map, record it plainly as "null", and return the same result as any other handled failure.

In `DfgaPlatform`, each public tracking method forwards to `mDelegate` inside a try block. The catch builds a `HashMap<String, String>` of context, mostly through `d_2.a(...)`, and passes it with the exception to `ErrorReporter.reportException`, tagged either "registSuperProperties" with code 1016 or "uploadEvent" with code 1001. The purpose is that SDK failures stay inside the SDK. Each catch also writes the caller's data into the map, using `superProperties.toString()`, `properties.toString()` or `eventInfo.toString()`.

That call is the problem. A null argument is probably one of the likeliest reasons the delegate throws at all. When it does, the catch dereferences the same null value and throws a NullPointerException from inside the handler. Nothing around it catches that, so the method never reaches `reportException`, never reaches its fallback return, and the caller gets an unchecked exception from an API that is meant to be crash-free. The same applies to any failure at all while the argument is null. The delegate's own exception is lost as well, because the report never gets sent.

My fix is to change each of those calls to `String.valueOf(...)`. The file already uses that form for `priority`. For a non-null object it returns exactly what `toString()` returns, so reports for ordinary failures keep the same text, and for null it returns the string "null". This is a one-token change per site and keeps each map key the same. I thought about adding explicit null checks that skip the entry or insert a placeholder, but that means a dozen or so small branches for no extra information. I also thought about wrapping the whole reporting block in a second try, but that would hide real mistakes in the reporting code, and the actual fault is just this dereference. A shared helper would not make things much shorter than `String.valueOf` already does.

I need to apply it to every catch that builds these maps: the three super-property registrations, the set and add user-property variants with and without a project, and all the `uploadEvent`/`uploadEventEx` overloads, including those that also record priority. If I miss one, that method keeps its crash. One detail to watch is overload resolution. `String.valueOf(char[])` would dereference null, but these arguments are map- or JSON-like objects, so the `Object` overload applies. I should still confirm the declared parameter types. The map keys, tags, codes and the `Constant.VERSION` string all stay as they are.

Other arguments go into the same maps. `event` and `projectName` are passed to `d_2.a`, and I don't yet know whether that helper tolerates null values, so it still needs a look. If it dereferences them, a null event name could cause the same escape. `AppContextProvider.getContext()` returning null is another possibility, but that belongs to the reporter and is outside this change.

For tests, I would make the delegate throw, call each affected method with null properties or event info, and check three things: no exception reaches the caller, the method returns its normal failure value, and `reportException` receives the expected tag and code with "null" under "superProperties" or "eventInfo". A second case should pass a non-null map and check that the recorded string matches its `toString()` output, so ordinary reports are shown to be unchanged.